The camera settings code uses listener parameter names that say nothing about what they hold. In the party-mode camera utility, the click and item-click callbacks take arg0, arg2 and arg3, and arg2 is then used to index the ISO and picture-size arrays and to build the saved preference value. This makes it hard to see which value is the list position that gets stored. I want these callbacks to use meaningful parameter names, matching the naming cleanup in the other settings classes, with no change in behavior. The goal is easier reading and review.

This class wires up the flashlight toggle buttons and the ISO, focus-mode and picture-size dialogs. The two flashlight buttons have onClick(final View arg0), and that parameter is never used. The ISO dialog's item listener takes arg0, v, arg2 and arg3. It uses arg2 to read supportedISOs[arg2] and stores arg2+"" under ISO_PARTYMODE in both branches of the ISO check. The picture-size listener uses the same shape: it splits picturesize[arg2] on "X" and saves (arg2)+"" under PICTURESIZE_PARTYMODE. The focus-mode listener in between already calls its position which, but still has arg0 and arg3 for the other two parameters.

The problem is only naming. Inside these blocks, arg2 carries the meaning that matters most: it is both the array index and the persisted setting. The comments already warn that the saved value depends on the order of the device's list, but a reader still has to work out that arg2 means position. Meanwhile other classes in this round are getting similar renames, such as iao_TEXT to iso_TEXT, inflai to inflater, supportedFlashModes to supportedSceneModes in the scene-mode code, and a local that shared its class's name. This file should follow the same approach.

For the position I'll use which, because the focus-mode listener in this same file already uses it. Using it everywhere keeps the three dialogs consistent. I considered position, the usual Android name. But that would mean renaming the focus-mode listener's working name too, or leaving the file with two names for the same thing. The AdapterView becomes parent and the long becomes id. The View parameter in the flashlight onClick becomes v. The item listeners already call their row view v, so I leave that as it is.

Every use of the old names has to change along with the signature. For ISO, that means the array read and both savedata calls. For picture size, it means the split and the savedata call. If I miss one, the build fails instead of the behavior changing silently. The rename does not touch the listener type, so dispatch and override matching stay the same. Parameter names are local, so nothing outside these anonymous classes can depend on them. The focus-mode listener's body uses which already, so only its parameter list changes. The final modifiers stay exactly as they are: id in the ISO and picture-size listeners stays non-final, and id in the focus-mode listener stays final. That way the only change is the names.

There are behaviors I'm deliberately not touching. Both ISO branches apply the parameter and save the index the same way. The saved index is still tied to the device's list order. The catch blocks still swallow exceptions. Each of these deserves its own change, and mixing them into a rename would make this one harder to review.

For verification, a test should check that choosing a row in the ISO dialog still sets supportedISOs at that row on the camera parameters and writes the same index string under ISO_PARTYMODE. It should check the same for picture size: the width and height parsed from that row, and the index under PICTURESIZE_PARTYMODE. The flashlight buttons should still toggle visibility and the static islashlight state as before. Since nothing should behave differently, any existing checks around these dialogs should pass unchanged.